The review dialog's per-reason model is named after a list "cell", a view-layer idea. What it really holds is a user's choice: the reason, whether it is ticked, and an optional comment. Its boolean reads as a bare `selected` rather than the usual `isSelected`. Anyone reading the dialog code, or the rest of the review feature, is misled about what the type is for. I want it named for the selection it represents, with conventional boolean naming. Behaviour must stay exactly as it is: which reasons are sent, the Other comment, and when Submit is enabled.

Today ReviewDialogFragment builds a list of ReasonCell objects from the Reason list it receives. Each entry wraps a Reason, an index and a mutable comment. A title matching the localized "Other" string becomes a separate otherReasonCell keyed by NO_REASON_ID instead of joining reasonCells. Four places read the `selected` flag. extractAnswers sends the numeric ids of every selected cell. extractOther returns the Other comment only when Other is ticked. updateSubmitReason enables Submit while any listed cell or the Other cell is selected. The adapter's bind uses the flag to restore checkbox state on recycled rows and to flip it when the label is tapped.

Nothing here is broken at runtime. The problem is that the names lie. "Cell" suggests a view or layout object, but this type lives in the model package and is pure state. It is the record of what the user picked. A bare `selected` boolean also breaks the Kotlin and Java convention the rest of the code follows, where boolean properties read as `isX`. So I'm renaming the model to ReviewReasonSelection and its flag to isSelected. The new name ties it to the review feature and says what it holds.

I considered a smaller step: rename only the flag, or add a typealias so old call sites keep compiling. Neither fits. A typealias leaves two names for one concept, and the misleading one stays the easiest to reach for. Renaming the flag alone leaves the "cell" confusion in place. A straight rename of both, with every call site updated, is cheap in a fragment this size and leaves a single vocabulary. Constructor arguments stay the same, an index or NO_REASON_ID plus a Reason, so construction sites only change the type name.

One subtlety is how isSelected maps if the model is a Java class. Kotlin exposes a getter named isSelected() and a setter setSelected() as a property called isSelected. Assignments like `reason!!.isSelected = isChecked` therefore keep working either way. I need to confirm the model defines the accessor pair under exactly those names, or a Kotlin `var isSelected`. Otherwise the assignment in updateSubmitReason won't compile. The comment property and the reason field must stay readable under the same names, because extractOther and bind rely on them.

Other code beyond this fragment probably still refers to ReasonCell or `selected`, perhaps other review screens or tests. I'll search the project and update them all, and then delete the old class so nothing can drift back to it. The "Other" handling, the non-null assertions and the toInt parsing of reason ids all stay as they are. That includes the throw on a non-numeric or null id, which the existing comment describes. This change is naming only.

Tests should pin down that behaviour is unchanged. Ticking one listed reason enables Submit, and unticking it disables Submit again. Ticking only Other enables Submit. extractOther returns null while Other is unticked and returns the comment once it is ticked. extractAnswers collects the ids of exactly the ticked listed reasons. A recycled row should show its stored selection rather than the previous row's checkbox state. Tapping the label should toggle the checkbox and go through the same listener path.